When a user books from a car's availability calendar and picks a free slot, they can only choose a time range inside it. There is no quick way to take the whole free slot in one tap. We want that option, because picking a custom range every time is tedious. The booking flow test should then cover it.

Today the booking test taps a slot in AvailabilityCalendarActivity, opens ChooseTimeRangeModalActivity and clicks the `take` view to confirm a range. The calendar's result launcher only forwards a RESULT_OK with the chosen from/until. I want a second outcome: the modal returns RESULT_FIRST_USER when the user takes the whole slot, and the calendar builds the range itself from the slot it remembered on click. The start is now if the slot has already begun, and otherwise the slot's own start. The end is the slot's end, or CalendarHelper's recommended until when the slot is open-ended. Any other result should leave the calendar open rather than finish it.

The test should exercise the new path. It should assert that the modal has finished loading, meaning `layout_loading` is not shown, and that it shows the picked slot in a non-blank `availability_slot_subtitle`. Then it should tap `available_block`, wait for the modal to finish, and pass its result back through the calendar to the create screen as before. The modal's layout and click handling probably still need the matching work.